The pending payment carousel model still calls its null checks and equality comparisons through an import whose name says nothing about what it does. Someone reading the constructor or equals cannot tell which calls reject a null argument and which compare two fields for equality. The sibling carousel items are getting the same cleanup. I want this class to use the standard, self-describing Kotlin runtime helpers for these checks, with behaviour unchanged. The same arguments must still be rejected when null, and equality must still cover the same fields.

Today PendingPaymentItem imports we.s_2 and relies on two of its methods. The constructor calls s_2.i on paymentId, amount, accessibilityText, accessibilityActionHint, payeeName, payerName and loadingState, passing a name string with each. For paymentId that name comes from StringLookup.get(9999). equals then calls s_2.d on paymentId, amount, itemClickListener, accessibilityText, accessibilityActionHint, payeeName, payerName and warningText. It compares icon as a primitive, and it compares loadingState by identity with ==. Judging from the call shapes and the comments, i is a null-parameter check and d is a null-tolerant equality. The names are unclear, so every reader has to work that out again.

The other carousel items in this group, PendingInvoiceItem, AmountPaymentFlowItem and RecipientPaymentFlowItem, are being moved to kotlin.jvm.internal.Intrinsics. They use checkNotNullParameter and areEqual in the same positions. The two that carry lambda listeners also move from ve.l_2 to Function1. I want this class to follow the same convention so the carousel models read alike. PendingPaymentItem has no l_2 field, so only the we.s_2 import and its call sites need to change.

I am choosing a one-for-one swap rather than a move to java.util.Objects.equals or to hand-written null throws. The sibling classes settle on Intrinsics. Keeping the calls in the same order with the same name arguments also keeps the exception messages in the same form, as long as s_2.i really was the parameter check. That assumption is worth a quick look at s_2 before committing. The StringLookup.get(9999) argument stays exactly as it is. I am not reinterpreting it, just passing it through.

The edge cases stay where they were. itemClickListener and warningText are still unchecked and may be null. areEqual treats two nulls as equal, which presumably matches what s_2.d did, and hashCode is meant to hash those two as 0. loadingState stays an identity comparison, and icon stays a primitive comparison. I am not touching either of them, or hashCode, or toString. Once s_2 is gone from every class in this group, nothing else in the file should need to change. Whether we.s_2 itself can be deleted depends on other callers across the project, and that still needs checking.

A test should pin down three things. First, constructing the item with null for each of the seven checked parameters throws, and null for itemClickListener or warningText does not. Second, two items built from equal values and the same listener instance are equal and share a hashCode. Third, changing any single compared field breaks equality, and distinct but equal LoadingState instances still compare unequal because of the identity check.